The shared runnable that several screens post to has drifted from the code it calls and no longer builds. It still dispatches to database, work-manager, chat-input and shared-preference helpers that this project no longer routes through it. It also reaches seat-list, gift-queue and room-creation members by names that have since changed. I want it to handle only the kinds still in use and to match the current seat fragment, gift queue and room callback APIs. When the game screen's background lookup fails, it should still exit the game. The room screens depend on this, so it must build and behave as before.

ActionRunnable switches on an integer kind and casts its target to whatever that kind expects. Kinds 0, 1, 2, 5, 6 and 10 forward to QueryInterceptorDatabase, DelayMetCommandHandler, a preferences-backed queue that rewrites its joined entries under a lock, InputView, MoreTextView and a WorkItem dispatcher. The rest serve the game activity, gift dialogs, the text input dialog, the small gift effect queue, the wish list sheet, consent, room creation and, in the fallback branch, seat bounds for BaseSeatListFragment. The fallback reads binding.seatList, giftViewModelLazy.value.getSeatPositions() and recordSeatBounds on hostSeat, secondSeat and thirdSeat. Those names no longer line up with the fragment, so this branch is one reason the file fails to build.

I'm dropping the six foreign kinds rather than patching them. Each only forwarded to a helper in another area, and several rely on unclearly named static entry points. The sibling runnable u5d6 is losing its own video-graph, work-manager, activity-handler and chat opcodes in the same pass, so the two dispatchers stay consistent. The risk is in the `when` itself. A kind with no branch falls into `else`, which casts the target to BaseSeatListFragment. Any caller that still posts 0, 1, 2, 5, 6 or 10 would then fail with a ClassCastException instead of doing nothing. Before I delete them I still need to search for every construction of ActionRunnable and confirm that none passes those kinds.

For kind 3, the game activity runs ActivityViewModelInvoker on the background dispatcher through CoroutineLauncher.runBlocking, then posts the result to the UI thread. On an exception it posts ActivityTask(activity, 8), which probably ends in exiting the game. I'd rather call activity.exitGame() directly in a UI-thread Runnable. The failure path then reads the same as the no-achievement path and doesn't depend on a numbered task in another dispatcher. I'll give runBlocking an explicit Any? type argument so the result type doesn't depend on inference.

The gift queue cleanup removes fly-to-seat image gifts from countByKey and eventByKey. Those entries must be removed under exactly the key the queue used when it stored them. Asking the queue instance through buildFlyToSeatReplayKey keeps both sides on the same rule, which matters more than where the helper lives. Room creation passes a callback into createRoom. I'll switch it to the dedicated enter-room callback built from the activity, in place of the generic u5d2 wrapper with kind 19, assuming that callback handles the same result.

In the fallback I'll use seatRecyclerView and write each visible child's on-screen rect into giftViewModel.seatPositionMap, still keyed by the child's non-blank String tag. Children with no tag or a blank tag are still skipped. A null layout manager still skips the loop. The three featured seats then register through registerSeatLocation on seatBinding2, seatBinding1 and seatBinding3. I need to check that these cover the same three seats as hostSeat, secondSeat and thirdSeat did, since the new names don't make the mapping obvious.

A test should pin down four things. The kind 3 exception path ends in exitGame on the UI thread. A fly-to-seat gift's replay entries are gone from both maps after the runnable runs. The seat pass records one rect per tagged child plus the three featured seats. Each remaining kind still reaches its target without a cast failure. I'd also assert that no caller constructs ActionRunnable with a removed kind.